When a refused session (401) can't be restored because re-signing in with the stored account fails, the app shows the expired-session message and opens the login screen. The stored profile and Facebook login are left in place. The user should be fully signed out first, so no stale credentials linger.

Right now implementReAuthorize handles a 401 by signing in again with the stored account, or through Facebook if that is how the user signed in. The failure callback, responseFailWithCode, logs the status code and clears isReAuthorizing. It then shows message_session_token_expires and sends the user to FirstActivity. Nothing in that path clears the saved profile or the Facebook session. The user lands on the login screen while still holding credentials we already know don't work, and a later 401 would probably just retry the same stored login.

The activity already has clearAllUserProfileAndLogoutFB, so I'll call it in that failure callback after isReAuthorizing is reset and before the toast and navigation. That keeps the sign-out next to the point where we decide the session is gone. I'll leave the no-stored-login branch alone, since there is nothing to clear there. I'll also update the method's doc comment to say that the user is signed out on failure. A test should force a failing re-authorize response and check two things: the stored profile and the Facebook session are cleared, and FirstActivity opens with the expired-session message.